On the passbook cash claim dialog, the amount field is not checked the way the request needs it. Validation accepts any positive whole number that fits in a long, but the request needs a value that fits in an int. So an amount like 3000000000 passes the check and then fails when the claim is built. A decimal such as 12.5 should be refused with the usual "enter a valid amount" error and no request sent. An amount typed with stray spaces, such as " 50 ", should be sent as 50. A network failure on submit should also tell the user something instead of doing nothing.

Today checkValidation rejects an empty amount and then tests Long.parseLong(amount) <= 0. That parse accepts anything up to the long range. submitClaimRequest later calls Integer.parseInt on the amount string, and its own doc comment admits that 3000000000 passes validation and throws there. A decimal such as "12.5" is worse, because Long.parseLong throws inside checkValidation itself. So the user gets no field error, and what happens next depends on whatever catches the exception further up.

The submit path has a second mismatch. It reads amount from edtAmount without trimming. The field comment says email and UPI ID only need to be non-blank after trimming, and validation probably works on a trimmed amount too, since " 50 " has to get through it. Then Integer.parseInt(" 50 ") throws on the surrounding spaces. I'll trim the amount where the submit path reads it, so it matches what validation approved.

I'll make validation use the same rule as the request: the amount must parse as an int and be greater than zero. A small helper, isPositiveInt, wraps Integer.parseInt, catches NumberFormatException and returns false. That one check covers decimals, values past the int range, text and non-positive numbers, and each of them sets the same getEntervalidamount error. I could instead widen the request side to a long, but the request model takes an int, so tightening validation is the consistent fix. I'll also update both doc comments. submitClaimRequest will say that out-of-range values never reach it, and checkValidation will say the amount must parse as an int. A short note at the parse call will record why it can't throw for validated input.

Separately, onFailure for the claim call currently hides the loader and calls t.getMessage() without using the result, so a failed request ends silently. I'll show it with CommonMethods.shortToast, inside the existing try block.

The test should enter "12.5" and submit. It should check that the amount field has an error and that nothing went to Wallet/cashFreeClaim. Then it should enter " 50 " and submit, and check that the recorded request's amount is 50. That proves trimming and validation now agree. The server's reply toast for that account can be checked too, as long as it comes from the response path.